The roadside alert settings screen reads worse than it should. Some types are written with full package prefixes (android.view.View, java.util.ArrayList) while the rest of the code uses short names. Local variables have cryptic names like mesg and mult, and the doc comment on the list-selection helper is awkward. The same tidy-up is under way in the settings fragment and the forecast screen. I want this screen brought in line with them: consistent short type names, clear variable names and a cleaner comment. Nothing a user sees or does should change.

This activity builds two selectable lists, health risk levels and stations, and a few switches that show or hide the alert section. It works, but the code is noisy. The two ArrayList fields are declared with the short ArrayList type and then set to java.util.ArrayList. The back button listener is an object of android.view.View.OnClickListener whose onClick takes android.view.View?. The visibility assignments in initCheckState and onCheckedChanged use android.view.View.VISIBLE and android.view.View.GONE. These prefixes say nothing new, because in Kotlin ArrayList already resolves to the same java.util class, and View is the only View this file can mean.

I will use the short names everywhere. The ArrayList change is safe, since the type annotations on the same lines already use the short name, so it resolves without qualification. For View, I need to check that android.view.View is among the file's imports. If it is not, I add that import; otherwise the short references will not compile. I am doing this by name only, and there is no real name clash to worry about. The settings fragment gets the same treatment for its View.OnClickListener supertype, so the project becomes consistent rather than just this file.

Next are the local names. In the switch_station branch, mesg holds the text of the popup shown before lower roadside alerts are turned on. I am renaming it to message, which is what it is. In initRecy, mult counts the selected rows. I am renaming it to count. The counter is reset and reused for a second pass over heaths, so I have to rename every use, including the reset to 0 and both comparisons. Missing one would leave a stale reference or change which variable a comparison reads. The comment about the count reaching size minus 1 already talks in terms of a count, so the new name matches it better.

The KDoc on initRecy currently says the list "is multi-select and row 0 means All". I am rewording it so it says several rows may be selected and row 0 means "All", and otherwise exactly the tapped row is selected. The forecast screen's matching comment is only being rewrapped, with the same wording, so the two helpers stay parallel without my forcing them into one text. I am not merging the two initRecy functions. They differ on purpose: the forecast one keeps at least one item selected, and this one has the special "All" row. Merging them would be a behavioural change, not a cleanup.

Edge cases matter only because nothing is supposed to change. The multi-select logic has to keep its exact conditions. If the tapped row is the only selected one (count equal to 1 and heaths[i] selected), the loop continues and the row stays on. Otherwise the row toggles and row 0 is cleared. After recounting, if count equals heaths.size - 1, row 0 is switched on. The cancel listener that turns switch_station back off, and the positive button handling, stay as they are. The inline Chinese comment about only the row itself being selected also stays.

A test should pin down that behaviour rather than the names. Tapping the sole selected row leaves it selected. Tapping a row toggles it and clears "All". Selecting every non-"All" row turns "All" on. In single-select mode only the tapped position ends up selected. For the switches, turning health-risk activation on or off should still show or hide the re_ layout. Cancelling the lower-roadside popup should still uncheck switch_station. A build plus those checks should confirm the rename changed nothing.